The presenter factories in app.cyletec.mvp.presenter, starting with TopicRewardListPresenter_Factory, refer to the contract's Model and View types with a dollar-sign form such as TopicRewardListContract$Model. The contract defines these as nested types inside TopicRewardListContract, and the dollar form probably does not name them in source, so these factories are unlikely to compile. The same form appears in the TopicDetail, TopicHome and AnswerDetail factories. Each factory should refer to its contract's Model and View in a way the compiler accepts. Its public signatures and behaviour should otherwise stay as they are.

TopicRewardListPresenter_Factory holds five providers: the contract's model and view, Gson, RxErrorHandler and Application. It exposes a constructor, a static create that wraps the same five providers, and a static newInstance(model, view) that only calls the presenter constructor. Every mention of the model and view types uses TopicRewardListContract$Model and TopicRewardListContract$View, and the imports name those same dollar forms. In Java source, a type nested in TopicRewardListContract is written TopicRewardListContract.Model. A dollar-sign name would only resolve if a top-level class with that literal name existed in the contract package, and probably none does. So the imports and every signature that uses them are the fault.

The fix is to import the outer contract type once and write the nested types with a dot everywhere. I could import the nested types directly as TopicRewardListContract.Model and .View, but that puts bare names like View and Model in scope. View is ambiguous next to Android's view types, and other code in these factories may want the contract-qualified name anyway. Qualifying through the outer contract keeps each reference clear and matches how the contracts are meant to be used.

Nothing about behaviour changes. The field names, parameter order, the create delegation, what newInstance does and the existing doc comments stay the same; only the spelling of two types shifts. The same pattern sits in TopicDetailPresenter_Factory, TopicHomePresenter_Factory and AnswerDetailPresenter_Factory, which I am fixing the same way. TopicHome and AnswerDetail name the view field rootViewProvider rather than viewProvider, and those names stay as they are. Other factories, and possibly component or module classes, probably use the same dollar form too, so I still need to search the project for "Contract$" and fix every hit. Otherwise the build just moves its failure to the next file.

For verification, the main check is that the module compiles with these factories in place. Beyond that, a small test should call create with stub providers and then get(). It should confirm that the model and view passed in reach the presenter. It should also confirm that newInstance builds a presenter from a plain model and view.